The coordinates input alert builds its dialog from the stored `context` rather than from the current activity that gates it. The dialog should be hosted by, and themed from, the activity that is currently showing. This lets it display reliably with the proper Material styling.

Right now `show` looks up the current `BaseActivity` from `OndagoApplication.sharedInstance()`. It only proceeds when that activity is non-null, and it uses it for the paste label. The `MaterialAlertDialogBuilder`, though, is built from the `context` field. If that context is not the visible activity (an application context, say, or a stale one), the dialog probably fails to attach a window or picks up the wrong theme. Since I already have a non-null activity in hand inside the guard, building the dialog from `currentActivity` is the direct fix. Keeping `context` and trying to cast or validate it would be more fragile.

The null case stays as it is: no activity means nothing is shown and no listener fires. I'll update the comment to say the activity now also hosts the dialog. Other uses of `context` in the class still need a look to see whether they should follow the same change. A test should check that the dialog is created against the current activity and that nothing happens when there is none.